When a DXF file contains an open POLYLINE that has been spline-fit as a cubic (flag 4 in group 70, type 6 in group 75), the curve we build from it does not start at the first control vertex or end at the last one. It starts and ends somewhere inside the control polygon, so the drawing differs from what other CAD programs show. An open spline-fit polyline should run from its first control point to its last. Closed spline-fit polylines should still close smoothly.

In SplineEntity the knot vector depends on whether the curve is closed. For a closed curve it builds a wrapped control polygon, xpolygon, and calls KnotVector.createPolynomial(grad, xpolygon.size()). For an open curve it uses the original points and calls KnotVector.createUniform(grad, aExtKontrollpunktCount), and the comment there says open curves get a uniform vector. A uniform knot vector on an open B-spline does not pass through the end control points, which explains the shortened curve. The two factories look swapped. The polynomial vector is probably the clamped form that pins an open curve to its first and last control points. The uniform vector fits the wrapped polygon of a closed curve, because clamping would likely leave a visible corner at the seam.

I could leave the knots alone and pad the open polygon with repeated end points so it reaches the ends. That would add extra control points for what is really a knot choice, and it would still leave the closed branch using the clamped form. Swapping the two factory calls, and fixing the comment on the open branch so it names the polynomial vector, is the smaller and more direct fix. Other code that builds splines through these factories may depend on the old behavior, and that still needs a look.

The test reads a minimal ENTITIES section. It has one POLYLINE with flags 4 and 6 and four VERTEX records flagged 16, at (0,0), (10,0), (10,10) and (0,10), then SEQEND. It casts the result to Polyline2d, samples getCurve() with SampleSettings.EIGHT_POINTS, and checks that the first sample is (0,0) and the last is (0,10), to 1e-9. With four points and a cubic degree this is the smallest case that still shows the endpoint problem. The closed case deserves its own test later.